The gallery image loader calls Glide through opaque single-letter methods on an `f_2` class. Nobody can tell which option each call sets, and the code won't work against Glide's public API. Loading gallery thumbnails should use Glide's named public API and keep the same placeholder, size, cache and target behaviour.

Right now `GlideImageLoader.a` builds a request with `f_2.a(activity).a("file://" + path)` and then a chain of calls: `a(defaultDrawable)`, `b(defaultDrawable)`, `a(width, height)`, `a(com.bumptech.glide.d.b.e.NONE)`, `a(true)`, and `a(new GlideImageTarget(...))`. From the arguments and their order, I read these as placeholder, error drawable, override size, no disk cache, skip memory cache, and into the target. I'll rewrite them as `Glide.with(activity).load(...)`, then `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into(...)`. The plain `a(...)` overloads can't be told apart by name, so I'm going by argument types and position, and a reviewer should confirm that mapping. The behaviour should stay the same: a local file is shown at the requested size and never cached.

`GlideImageTarget` has to move to `ImageViewTarget<GlideDrawable>` with `getRequest`/`setRequest`/`setResource`, or `into` won't accept it. `ImageLoader` and `GlideScrollListener` also use `f_2` and need the same treatment. A test should check that the placeholder shows, that the error drawable appears for a missing file, and that nothing gets cached.